When an H5 page asks for several permissions in one call with a comma-separated list written with spaces, such as "CAMERA, MICROPHONE", only the first name is recognised. Unknown names also leave holes in the list that is handed to the system permission request. Every recognised permission in the list should be requested, whatever the spacing, and unknown names should be quietly dropped.

H5Utils.toPermissionNames splits its input on commas and builds a fixed-size array the length of the split. It stores each mapped name at its own index only when toPermissionName returns something non-empty. So " MICROPHONE", with its leading space, probably fails to map and its slot stays null. The activity then gets an array with a null entry, and the bridge test only ever checked element 0 of a single-permission request. I'll trim each piece before mapping it and collect the hits in an ArrayList, returning a compact array. That way an unknown key leaves no hole. Keeping the same array length and filling a placeholder instead would still pass junk to the permission request.

An empty or all-unknown input now gives a zero-length array. Whoever calls this probably needs a check on how it handles that. In H5PageBridgeTest, the requestPermissions test should send "CAMERA, MICROPHONE" and use assertArrayEquals to assert that the last requested permissions are exactly CAMERA and RECORD_AUDIO, in that order. That pins down both the trimming and the absence of empty entries.